If the system recreates the screen while the "Ask a question" form is open, for example because the phone's language changes, the form does not come back showing its session. The system cannot rebuild the fragment, because it only knows the event through a constructor argument. After recreation the form should reappear and still show the name of the event being asked about.

Right now AskQuestionFragment has only a constructor taking an eventId. It loads the Event from mDaoSession right there into a final mEvent field. When Android recreates a fragment, it calls the public no-argument constructor and restores the arguments Bundle, so the eventId is lost. The fragment cannot be rebuilt with its event. The existing comment says an unknown id leaves mEvent null and onStart then only calls errorHandling, and that contract has to hold after this change.

I'll add an empty public constructor for the system and have the eventId constructor only put the id into an arguments Bundle under "eventId". mEvent stops being final and is loaded in onCreateView from getArguments().getLong("eventId"). That point runs both on first creation and after recreation, and it comes before the layout uses the event. Loading in the constructor can't be kept, because the arguments are not restored until after construction. Saving the id in onSaveInstanceState would duplicate what arguments already do. Callers keep using the same constructor, so they need no change. The test should open the form for "CV clinic: cover letters", call mController.recreate(), pick up the new activity, and check that the question form is shown again with eventName reading that session's title.